The ViewPager adapter in the bank list screen still uses placeholder parameter names such as arg0, arg1 and arg2 in destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. That makes the callbacks hard to read and review. They should carry meaningful names, matching the other adapters in the app, and behaviour must not change.

The pager adapter inside ShowBankListActivity overrides the View-based PagerAdapter callbacks. instantiateItem casts the container to ViewPager, adds pageViews.get at that index at position 0, and returns that same view. destroyItem removes it again, and isViewFromObject compares identity. finishUpdate, restoreState and startUpdate are empty. The logic is fine. The problem is only that most parameters are named argN. Even destroyItem mixes a readable v and position with arg2, so a reader has to work out what each argument means. I'm renaming them to the conventional names: container, position, object, view, state and loader. The same sweep covers the other adapters and listeners elsewhere (CourseActivity, ProfitDetailActivity, FundDetailActivity, CustomShareActivity), so the naming ends up consistent.

I'm choosing a plain rename over a move to the ViewGroup-based overloads. That move would change which methods are overridden, and it's a separate decision. I keep v in destroyItem as it is to keep this change small. The existing comment in isViewFromObject stays and still fits. No behaviour changes, so there's nothing new for a test to pin down. What matters is that the project compiles and that paging through the bank list still adds and removes the same views.